On the travel guide tab, the three guide-style entries are meant to show their labels in the app's blue, green and orange. Instead they appear in some wrong, near-invisible colour. The labels should show the intended brand colours, so the three categories are readable and easy to tell apart.

In TravelRaiderFragment, the three style entries (styleOneRaider, styleTwoRaider, styleThreeRaider) are coloured with setTextColor(R.color.btn_blue_pressed), R.color.green04 and R.color.orange. That call takes an ARGB colour int, not a resource id. The resource id's raw value is being read as a colour, which gives an arbitrary, probably mostly transparent or dark, tint. The fix is to resolve each id to its real colour first.

I could use getResources().getColor(id). That form is deprecated on newer API levels, and ContextCompat is already on the support path this code uses (ActivityCompat is imported). So I'll call ContextCompat.getColor(getActivity(), id) and add its import. getActivity() needs to be non-null here. This code runs while the fragment sets up its views, so it should be attached, though I should confirm the call site. The click listeners stay as they are.

A test should open the travel tab from HomePageActivity. It should then check that each entry's label text colour equals ContextCompat.getColor for its resource. The bottom-bar tests already compare label colours the same way.